The disposable subscription type is called by the opaque name `beoc` everywhere it is used: fields, locals, arrays, casts and interface returns. Readers can't tell what these subscription handles are. It should carry a readable name across the codebase, with behaviour unchanged.

In SectionListController, `loadSubscription` and `menuSubscription` are typed as `beoc`, and the teardown path copies `menuSubscription` into a local of that type. It null-checks it, passes it to `bepe.d` as an `AtomicReference`, then clears the field. The name says nothing about the role. Most `beoc` values in the related code are handles produced by an `aI`/`aA`/`az` subscribe call, though `MultiCaseCallable` can return a `beoe` around `bepw.b`, and they are disposed via `pw()` or `bepe.d` or collected into a `beob` container. So this is a pure rename of the type to `RxDisposable`, not a wrapper or new abstraction, since adding an indirection would risk changing disposal semantics.

The rename touches every user. That includes the `ActiveVideoKeyStore` interface and its implementation, the casts in consumers such as `StateChangeConsumer` and `DownloadTaskManager`, and array creations passed to `beob.g`. The `AtomicReference` cast in the teardown path still needs checking: it only works if the renamed type keeps the same superclass. Because behaviour stays the same, the existing build and tests are the check. Compilation proves no reference to the old name is left.